The test helper that makes the screens' bound services reachable is more elaborate than it should be. For each service it hard-codes the action strings the screens bind with and registers a binder for every exact intent. That ties the test setup to binding details inside the app, so a renamed action silently breaks it. I want each bound service to be reachable just by naming the service, with no action strings kept in the helper.

Right now `AppHost` keeps `BOUND` as a table of service names, each paired with the action the screens bind it by. For every entry the constructor creates the service, gets its binder from `onBind` and sets it as Robolectric's component-level default. It then also registers that binder for an exact intent: a plain one plus one per action, built from the package prefix and the action string. Intent-specific registration only matches intents that are exactly equal, so every copied action string must stay in step with the screens' real binds. A comment has to explain the default-binder fallback. That is fragile and hard to read.

I'll reduce `BOUND` to plain service names and make one call per service, `setComponentNameAndServiceForBindService`, with the component and the binder from `onBind`. The per-intent loop, the extra prefix variable and the `IBinder` import all go away. The old comment says the default binder Robolectric hands out is the last one set, so order matters. I'm listing `SoundboardService` first and `AudioCacheService` last, which probably makes the audio cache the fallback. I still need to check how the shadow resolves each screen's bind without intent registrations, and confirm that both services still get the right binder. A test should create a screen after `new AppHost()` and assert that each service connection receives the binder of the matching service, not just any binder.